The common login screen never closes after a successful registration or password reset, as the other login screens do. Its input validation also calls unclear single-letter Rx methods that don't match the RxJava/RxBinding API. The login button should enable only once both fields are valid.

Today initListeners registers finish() through ListenerHub's setStateListener. The group and phone login screens are moving to setClearListener, and their comments say the register and reset screens clear the hub on success. So this screen probably sits on a slot nobody triggers for that purpose and is left behind. I am switching it to setClearListener so all three login screens share one finish path, rather than keeping a separate slot. I still need to check how ListenerHub invokes that slot.

bindInputs chains Observable.a, RxTextView.a and two .a calls. The intent is clear from the lambda and updateLoginButton: combine the latest text of accountInput and passwordInput, apply isLoginInputValid, tie the stream to the lifecycle, then subscribe. I am spelling these as combineLatest, textChanges, compose and subscribe. A test should check that the button stays disabled until both fields pass validation and that the screen finishes when the hub is cleared.